PullImMessageRsp and its sibling generated response classes each depend on a different, inconsistent set of Tars codec packages, and the base class comes from yet another one. They should all build against the standard Tars protocol library, so the generated structs compile and serialize consistently with the rest of the Tars stack.

PullImMessageRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from a client.codec.tars.util package and extends TarsStruct from com.tars.tup.tars. Its siblings pull the same-named helpers from other packages again: tars.codec.wire.io, tars.codec.wire.support, common.wire.protocol.codec. Each generated file therefore ties itself to whichever codec variant it was written against. I am moving them all onto com.qq.tars.protocol. The streams move to its tars subpackage, TarsDisplayer to util, and the base class becomes TarsStructBase. Value comparison goes through TarsUtil.equals, which probably has overloads for both the IMData array and the boolean, where the old code used the type-specific objectsEqual and booleansEqual.

The sibling classes also switch their typed calls to the overloaded forms: displayArray/displayBoolean become display, writeArray/writeBoolean become write, readBoolean becomes read. readArray stays as it is, with the cache array still serving as the element-type prototype. PullImMessageRsp's writeTo, readFrom and display bodies still need a look for the same renames. Tags 0 and 1 and the optional flag should stay unchanged. A test should round-trip a PullImMessageRsp through the new streams, once with a null datas array and once with one populated. It should check that equals holds after decoding and that hasMore keeps its value when tag 1 is absent.